Our no-argument callbacks use a private ResultSupplier interface, so they cannot be passed straight to code that expects the standard Kotlin zero-argument function type. GameLaunchAction2, SettingsPanel and the action classes should use that standard type, so that callbacks work across the Kotlin boundary without adapters.

GameLaunchAction2 holds three callbacks, sourceD, sourceE and sourceF. It types them as ResultSupplier, and its constructor takes them in that order together with a trailing int that nothing reads. The classes that get passed in, such as GameControlAction, CleanupTask, ActionRunner and GameLaunchAction, implement ResultSupplier as well. Kotlin-side code such as Screens.hostPanel probably wants kotlin.jvm.functions.Function0. I could wrap each callback in an adapter, but every callback already has the no-argument shape. Switching the fields, the constructor parameters and the implements clauses to Function0 is cleaner, and it is just an import plus a type swap.

The implementing classes must still satisfy Function0's single method, and I need to check whether their existing method matches it or has to be renamed. Casts such as the one in HostJoinContent also have to change, or they will throw at runtime. Call sites that build GameLaunchAction2 and SettingsPanel need a look too. A test should build GameLaunchAction2 with three Function0 values and check that the same instances are stored, and that invoking them runs the captured actions.